The Robolectric tests name the behaviour they cover with short job codes like J10, J11 and J13. These codes appear in class comments, in method names such as j10_j11_j13_sessionLimitAndReopen, and in the comments that open each step. The codes mean nothing to anyone without the list they came from. They also clash from file to file: J11 is the WebView limit in one test and the home-screen shortcut in another. I want every test and step to say in words what it checks, so the suite can be read on its own.

In TabSessionTest, the class Javadoc lists "Session save and restore (J10), lazy WebViews and their limit (J11), closed-tab history (J13)". The single test method is j10_j11_j13_sessionLimitAndReopen. Each step opens with a comment tagged by code: "J10 save", "J10 restore (J11 lazily)", "J11 limit", "J13:". The words after each code already describe the step, so the code adds nothing. Because other test files reuse the same numbers for unrelated features, the code can mislead. EditorRowsTest, LabelTreeJobsTest, BookmarkMoreJobsTest and HistoryJobsTest all follow this pattern. I am fixing them together so no codes are left behind.

The fix is to drop the codes and keep the prose. The Javadoc becomes "Session save and restore, lazy WebViews and their limit, closed-tab history." The method becomes sessionLimitAndReopen. The step comments keep their wording without the prefixes, so "J10 restore (J11 lazily)" becomes "Restore (lazily)", and "J13:" becomes a plain sentence starting "A closed tab is recorded…". Where a method name was mostly codes, as in j22_to_j29_history or j6_j17_j2_j15_j4_labelTree, I give it a descriptive name instead, such as historyRecordedListedAndManaged or labelTreeQuickAddSortAndLongPress. I could map each code to a legend in one shared place, but that keeps the indirection alive, and the codes already collide between files.

Assertions and setup stay exactly as they are: pendingIndex = 2, the example.com URLs, and the holder null checks. Only names and comments change, so the tests should behave as before. The one point to check is that nothing refers to the old method names, such as a test filter or CI configuration. I should search the project for those names before renaming.